Toggling ScarletNX's Network setting while the application is running has no effect on DNS. The offline resolver locks in whatever the setting was when it was first built, so going offline still lets lookups through, and going back online keeps failing them. Forward and reverse lookups should follow the current setting the moment it changes.

Right now `OfflineResolver.get` calls `Network.online()` once and captures the result in a local that both `lookupByName` and `lookupByAddress` close over. The JDK builds the resolver once per process, probably on first use, so that boolean is effectively frozen for the JVM's lifetime. That explains why the toggle appears ignored. I could rebuild the resolver on change, but the provider isn't re-queried, so the straightforward fix is to call `Network.online()` at the start of each lookup and drop the cached value. That makes the call hot, so I should check that `Network.online()` is cheap and safe to call from many threads.

The order of checks stays as it is: loopback names from `hosts` are still answered first, and `Network.local(host)` still falls through to the system resolver while offline. Reverse lookups still throw when offline. The old comment about reading the setting once needs replacing. A test should flip the setting between two lookups on the same resolver instance and assert that the second lookup follows the new value, for both name and address lookups.